The binding for the follow-introduction search-channel screen exposes its progress container under a name that does not match the layout's view id. Other code expects it under the id's name, so it cannot find it or has to work around the mismatch. The binding's field and constructor parameter should carry the same name as the view id, so the progress container is reachable under its real name.

In FollowIntroductionSearchChannelBaseBinding, the FrameLayout that wraps the loading state is exposed as progressFrame, both as a public final field and as a constructor parameter. The layout's id for that view is probably progress_bar, so callers and the concrete subclass expect progressBar. The sibling FollowIntroductionFragmentBinding is also being aligned to its layout ids, with rootLayout becoming bottomLayout, firstImage becoming followingChannelIcon1, and so on. That suggests the drift runs across these bindings, not only this one field. Changing the binding to match the ids fits better than renaming the ids, because the layouts and the code that reads them are what everything else relies on.

The type stays android.widget.FrameLayout, even though the name now reads like a ProgressBar. moreReadProgressBar is a real ProgressBar right next to it, so I need to be careful that no caller mixes the two up. The field, the parameter and the assignment must all change together. The subclass that calls this constructor passes arguments by position, so its argument order stays correct, but any place that reads binding.progressFrame has to be updated. That needs a project-wide search. A test should inflate the layout and check that progressBar is non-null and is the FrameLayout with the matching id.